The games room activity no longer builds against the current shared libraries. The photo picker library now lives under the lib.photopicker package with PictureSelector as its entry point, and the Kotlin singleton accessor on CommonJsInputDialog has been renamed. This activity still uses the old picker import and the old accessor. It needs to compile and keep working as before: the web input dialog and the single-image album pick.

This activity still imports AlbumPicker from lib.picker.core. It starts the album with AlbumPicker.create(this, true, GlideEngine.getInstance()), then chains setAuthority, setMaxSelectNum and setMinSelectNum. For the JS input request it calls CommonJsInputDialog.Companion.getInstance(). Elsewhere the dialog is now reached through Companion.getINSTANCE(), as WebJsBridge does. The picker has moved to lib.photopicker.core.PictureSelector. Until this file follows, it will not compile.

I'll make the smallest change that fits. I switch the import, call PictureSelector.create with the same arguments, and use getINSTANCE() for the dialog. The rest of the builder chain and the callback that calls addedSuccess in JavaScript stay as they are. PhotoPicker and OpenScreenImageFragment use a different builder, createAlbum with setFileProviderAuthority, setCount and start. I'd rather not rewrite this call site to match them without checking that PictureSelector also exposes create together with setAuthority, setMaxSelectNum and setMinSelectNum. That needs a look before building. To test, the dialog should still open from JS with limitCount defaulting to 15, and the album should still return at most one image through the same provider authority.